String-decoding calls in this class, and across the login package, go through a crowd of small helper classes whose method names vary for no clear reason: decode, decodeBlock, decodeLong, decodeCompact, decodeDirect, translate, resolve, and others. Two calls with identical arguments can land in different classes. This makes the code hard to read, hard to search, and hard to change safely. I want every one of these call sites to go through one consistent decoder, so that calls with the same kind of arguments look the same. Every decoded value and every error message must stay exactly as it is now.

Today `AccountDataListJson` fills `encryptedStrings` inside a `switch` on `i`. It also builds the method descriptor and the error text in `bootstrap`, and the `RuntimeException` message in the cipher setup. Each of these goes through a different helper, such as `StringDecoder15.decode`, `StringDecoder3.decodeDirect`, `ErrorMessageDecoder.decodeBlock`, `StringDecoderD.decodeLong`, `DescriptorStrings.decode` and `ExceptionTextDecoder.decodeCompact`. All of them share one shape: an empty string, a byte, and an int. The class and method names carry no meaning a reader can rely on. That spread is the whole problem; none of the call sites is doing anything special.

The pattern that lets me unify them is the trailing int. Across this file and the related ones, each call's int (65 to 70) lines up with one of six entry points: 65 goes to `A`, 66 to `B`, 67 to `C`, 68 to `D`, 69 to `E` and 70 to `F` on `StringDecoder7`. So I pick the method from that int and keep the byte and int arguments untouched. I could instead keep the old helpers and only rename their methods. That would leave many classes all doing the same job, so I route everything through one class.

Within this class, both `encryptedStrings` slots in case 0 take the 70 form, so both become `F`. Case 1 becomes `D` and `F`, case 2 becomes `B`, and case 4 becomes `C`. In `bootstrap`, the descriptor uses `B` with 66, and the two message parts use `E` with 69 and `F` with 70. The cipher-setup exception uses `C` with 67. Because the loop bound `cases` is 1, only case 0 runs. I still convert the other cases the same way so the file stays consistent. Everything else stays as it is: the `(byte) 126`, `(byte) 54` and `(byte) 23` arguments, the lookup of the method named by byte 97, and the surrounding cipher setup.

The same rewrite has to go through the rest of the package, including `SqlAccountRecord`, `AccountStore`, `AuthHandler` and the other callers. Each call keeps its own byte constant, and its int picks the method. Once no callers remain, the old helper classes can probably be deleted, but I need to check the whole project for leftover references before removing any of them.

A test should confirm two things. First, for every index of `encryptedStrings`, the value after static initialisation matches what the old helper returned for the same arguments. Second, `bootstrap` still resolves the static method `a` with the same descriptor. On failure, the `RuntimeException` messages from `bootstrap` and from the cipher setup should keep the same text. A simple check that every class in the package loads and initialises without error would catch any call site that was missed or sent to the wrong method.